StylizeTextView reads its custom font attribute through a TypedArray that is never given back, so every inflation leaks a pooled array. A lint suppression hides the warning. The view should release the array and still apply the configured font.

The constructor obtains a TypedArray `a` to read the font attribute. When the attribute is present, it builds a path under "fonts/" from `a.getString(0)`, then calls Typeface.createFromAsset. Nothing ever calls `a.recycle()`. Lint flags this, and the constructor carries @SuppressLint("Recycle") to hide the warning instead of fixing it. Since these arrays are pooled and shared, every StylizeTextView inflation wastes one. The cleaner fix is to recycle right after the last read of `a`, which is the line that builds the "fonts/" path. After that, drop the suppression and its now-unused android.annotation.SuppressLint import.

I recycle before loading the typeface because that step only uses the local `fontname` string and the context's assets, not `a`. I still need to check that nothing between obtaining `a` and that point returns early, and that no code later in the constructor reads `a` again. A test should inflate the view both with and without the attribute. It should confirm the asset font is applied in the first case and the default typeface is kept in the second. It should also confirm that lint no longer reports a Recycle issue for this class.